The touchpad and mouse-button handler stamps every packet it sends to the PC with the bare number 22001. It does this for left and right button presses and releases, for pointer moves, and for tap-to-click. Other screens hard-code their own socket message numbers in the same way. Because the number is scattered and unnamed, it is hard to tell what each packet means. The PC protocol values could also drift between screens. I want the mouse handler to refer to the shared, named protocol definition for its message key, so the protocol lives in one place. What goes over the wire must not change.

Right now MouseListener builds a new TrackBean for every mouse action, calls setKey(22001) on it, sets a dwFlags value and hands it to SocketClient.getInstance().sendPacket. This happens on six paths. Left down and left up use MOUSEEVENTF_LEFTDOWN and MOUSEEVENTF_LEFTUP. Right down and right up use MOUSEEVENTF_RIGHTDOWN and MOUSEEVENTF_RIGHTUP. A move uses MOUSEEVENTF_MOVE and carries the delta from the last reported point. The tap case fires when release lands within 6 units of the press on both axes, and it sends a LEFTDOWN followed by a LEFTUP. All six share the same literal. Nothing in the file says what 22001 is, so whoever reads it next has to guess that it is the "pad moves PC mouse" message.

The need is consistency with the rest of the socket protocol. The common module has a config package, and the other screens are being moved onto one set of named constants there. BarrageActivity now uses BARRAGE_OPEN, BARRAGE_CLOSE and BARRAGE_GET_STATE. GroupActivity uses GROUP_STATE_PAD_PC_KEY, GROUP_PAD_SWICH_SCREEN_PAD_PC_KEY and GROUP_PAD_PREVIEW_PAD_PC_KEY. The mouse key should follow the same pattern: import SocketAgreement and use SocketAgreement.MOVE_PAD_PC_KEY everywhere 22001 appears.

I could add a private static final in this class, or a small helper that builds a TrackBean with the key already set. A local constant would fix readability here, but it would keep the protocol numbers split across classes, which is what the shared config is meant to stop. A factory helper would shorten the code, but it would change the structure of every branch for no gain in behaviour. So I keep the edit to a straight substitution. The button colours, the log lines, the flags, the delta calculation and the tap threshold all stay exactly as they are.

The one real risk is the constant's value. MOVE_PAD_PC_KEY has to equal 22001, or the PC will stop treating these packets as mouse events, and that would fail silently. I need to check its definition in SocketAgreement, and confirm that it is an int compatible with TrackBean.setKey. Both sends in the tap branch need the change: trackBean and trackBean1 are separate objects, and missing one would produce a press with no matching release. I should also search the project for any other uses of 22001, or other bare protocol numbers in mouse or keyboard code, so they move over too.

There is little logic to test, but a test should pin down the wire format. For each touch path, the TrackBean passed to sendPacket should carry key 22001 together with the expected dwFlags. A tap should produce exactly two packets, LEFTDOWN then LEFTUP, both with that key. A check that SocketAgreement.MOVE_PAD_PC_KEY equals 22001 would catch anyone renumbering the protocol table by accident.